From Java, the locked state on the shared Kotlin button base class is read through `getLocked()`. That reads awkwardly for a boolean and is out of step with the usual `isX` naming. Java callers should read it as `isLocked()`, and every button subclass and panel must keep drawing locked buttons exactly as they do now.

The Kotlin base class `AnimatedRectButton` declares `var locked = false`. Kotlin turns that into a Java getter named `getLocked()`, which every Java subclass calls: ImageButton, PaintButton, ShapedButton, ShapedButton2, BitmapButton and PolygonShape, plus BuffPanel. They use it to choose grey shadow and text colours and to decide whether to draw the fill or bitmap. I keep the Kotlin property name `locked` so Kotlin call sites stay the same, and put `@get:JvmName("isLocked")` on the getter. That changes only the name Java sees. I don't rename the property itself to `isLocked`, because that would make Kotlin callers change as well.

The old name stops existing, so every Java `getLocked()` call has to switch in the same change or the build fails. In ImageButton that means the colour branch and the clipped drawing branch. Nothing in behaviour changes. The setter keeps its `setLocked` name, which I should probably confirm. A check should pin down that a locked button still gets the grey colours and the locked drawing path, and that the project compiles with no `getLocked()` callers left.